When a user dismisses the order verification error screen, the test only checks that a list refresh was requested. What really needs to hold is that the order selection is cleared when leaving that error state, so the test should check that instead.

In OrderVerifyTest the error-path test clicks ordersViewErrorButton on the check activity and asserts that both check and show are finishing. It then asserts that model().order.needRefreshList.value is true. Asserting the refresh flag only pins down a side effect. It does not confirm that the selected order was dropped, and that is the state that matters once both screens close. The production code probably already resets selectedOrder on this path, or is changing elsewhere to do so. I still need to check which.

I am replacing the refresh assertion with assertNull on model().order.selectedOrder.value, which means importing assertNull alongside the other org.junit.Assert imports. I keep the finishing checks as they are. If the refresh flag still needs coverage, another test should pin it. In this test, the key fact is that after the error button is pressed no order stays selected.